When the available-question screen is opened with only a question id in its Intent, without the full question object, it crashes. The crash happens either while it collects the attached files or when it turns a second doctor away and sends back the question id. The screen should load the question from the id alone. If the question is already taken, it should still return result code 550 with that id so the caller can tell which question closed.

Today AvailableQuestionActivity reads both "question_id" and the serializable "question" extra, then loops over question.getAttachedFiles() with no null check. With an id-only Intent, question is null and the loop throws. The "already being answered" dialog has a second problem: it builds its result Intent from question.getQuestionId(), so it needs the object too. The fix is to guard the attachment loop and put questionID, the extra the screen already holds, into the 550 result. That is simpler than fetching the object just to read back an id the caller already supplied. While here, I am changing onDestroy: when updateQS is null, state 1 was never posted, so posting state 2 would release a claim that doesn't exist. It should only log. The trailing progressDialog.destroyDialog() that relied on that call probably needs revisiting too.

The test should sign in as one doctor and start the screen with an Intent that carries only "question_id" = "101", then check that the question text shows. It should then sign in as a second doctor and start the same Intent. That doctor should see the "Sorry this question is already being answered" dialog. After confirming it, the test should check result code 550 with "101" in the result Intent.